The click listener that opens app settings or re-requests permissions only accepts our own rationale callback type. So it cannot work with XXPermissions' standard interceptor. The rationale dialog should accept any XXPermissions interceptor, so the permission flow plugs into the library's normal interception path rather than a custom agent type.

Today OpenSettingsOrRequestClickListener stores its rationale as an AgentListCallback and takes one in its constructor, next to the activity, the permission list, the openSettings flag and the OnPermissionCallback. That ties the listener to our ad-hoc callback. The companion ConfirmPermissionClickListener is also moving off its AgentOperateRequestWrapper holder, which had a public requested field, to a SettingsPromptInterceptor with setSettingsPromptEnabled. So this listener should take an IPermissionInterceptor, the library's own interception interface. I could wrap the interceptor in the old callback type, but that keeps a redundant abstraction alive.

Changing the field and constructor type means every caller that builds this listener now has to pass an interceptor. The body of onClick also needs a look wherever it uses $rationale, because AgentListCallback's methods probably do not match IPermissionInterceptor's, and those calls must switch to the interceptor's request path. A test should check two things. A click with openSettings set opens the settings page. Otherwise the request goes through the given interceptor and reaches the callback.